In the generic recycler adapter, the header and footer views passed to setHeaderViews and setFooterViews are counted in the item count, yet they never show up on screen. Those positions are treated as ordinary item rows. Screens that rely on a header, such as a list with a filter bar on top, lose that content. Header and footer rows should display their own views, and data rows should keep working as they do today.

Right now getItemCount already adds getHeaderCount() and getFooterCount() to the data size. But the adapter inherits getItemViewType from RecyclerView.Adapter, so every position gets the same type. createCustomViewHolder then only looks at positionLayoutMap, or falls back to the last mapped layout, and inflates an item layout even for header and footer slots. I want to give those slots their own view types and have creation short-circuit for them. A header at index i gets headerTypeBase - i, and a footer at index j gets footerTypeBase + j, where j is counted from getItemCount() - getFooterCount(). createCustomViewHolder reverses that arithmetic and wraps headerViews or footerViews in an ItemHolder. Every other position still goes through super.getItemViewType, so data rows are untouched. The range checks in both places also require the offset to be less than the current count. That matters because an item type further below the header base than the header count would otherwise be read as a header. Even so, the bases probably need to sit well apart from the types used in positionLayoutMap, and I still need to check that.

Two more things need a look. Binding at header and footer positions must not index into data, so the bind path needs checking. Each header view can have only one parent, so a view that is recycled or created twice may hit an attach conflict. A test should check that item texts at header positions come from the supplied views. The test driver should read holders that are really on screen, and only build them by hand when none is attached.